Fragments choose their action-bar and options menus by passing bare integers such as 0, 7, 9, 10, 11 and 12 to setOptionMenu and setMenuType. Nothing in the calling code says which menu a number means, so readers have to cross-reference the menu-building code, and a wrong number goes unnoticed. Every call site should name the menu it wants, and the menus shown at runtime should stay exactly as they are.

In the dealer detail fragment, onFragmentResume, onResume and the code after the share text is built each call mBaseActivity.setOptionMenu(7) and getFragmentActionBar().setMenuType(7). From this file alone, 7 only looks like the menu that goes with the share text set just before it. The same pattern appears in the coupon lists, the coupon pagers, credits and search, which pass 0, 9, 10, 11 and 12. The comments in the merchant coupon pager even repeat the raw numbers to explain them. The cause is simply that the menu type is an untyped int with no named values.

I'll refer to named constants on BaseActivity, since every fragment already holds mBaseActivity and BaseActivity owns setOptionMenu. Here that means MENU_DEALER_SHARE. The other fragments use MENU_NONE, MENU_COUPON_SELECT, MENU_COUPON_CANCEL, MENU_COUPON_SORT and MENU_MY_COUPON_SELECT. The constants themselves, and probably the switch that builds each menu, need a look so the values stay identical. An enum would give more type safety, but it would change the setOptionMenu and setMenuType signatures and every switch behind them, so I'll stay with int constants. The comments that quote numbers get updated too. A test should check that each constant equals its old literal, so the dealer screen still shows menu 7 on resume and after loading.